On the collateral transfer screen, typing a held stock's six-digit code never fills its enable amount, and re-typing the already loaded code clears the stock information. The held amount should appear so users can move shares in or out of the credit account.

The listener reacts once the field reaches length 6. It compares the loaded stock's code with stockCodeInput, then walks the rows of activity.tradeQuery looking for a matching "stock_code" so it can read "enable_amount". The first check calls String.equals with stockCodeInput itself, and the second calls equals on stockCodeInput itself, which is probably the field's Editable or another CharSequence, not a String. So the first check never matches, and clearStockState runs even when the code is unchanged. The loop never finds the held row either, so the enable amount is never filled.

I convert the input with toString() at both places. Using contentEquals would also work, but toString() keeps both checks the same. A null stock_code from a row just gives false. A test should type 600000 and expect the enable amount from the holdings. It should also check that an amount above that shows "可转入数量不足".